SpringTriggerView is hard to read and maintain. Several state handlers contain dead local variables: copies of currentTrigger that are assigned and never used, and empty if blocks that only assign a local. A measure call passes a bare 0 as the MeasureSpec mode. The abstract callbacks onLayoutChanged and onSpringScrolled have parameters named i, i2 and so on, which tells subclass authors nothing. Please clean this up without changing behavior. Remove the noise, give the parameters meaningful names and write the measure mode out explicitly. The class is a base that others extend, so it should be clear to read.

Reading through SpringTriggerView, I see a lot of code that does nothing. In the drag state's onScrolled there is a local `d`, and near the end a local `r` that is never declared in that method. Both are loaded with SpringTriggerView.this.currentTrigger again and again and never read. onSpringBack opens with two if blocks whose only body declares a TriggerRange r. Then a third unconditional `r` follows the null check. The release state's onSpringBack, the finishing state, the idle state's onScrolled and the layout-listener path all have the same empty `if (currentTrigger != null) { TriggerRange r = ... }` pattern. None of these touch fields or call methods, so deleting them cannot change behavior. They only make the real logic harder to follow.

The measure call in the layout listener builds heightSpec with `makeMeasureSpec(scrollY, 0)`. The comment just above says height is UNSPECIFIED with the scroll distance as a hint. View.MeasureSpec.UNSPECIFIED is the constant whose value is 0, so naming it gives the same spec and makes the code match its comment. I considered changing the mode to AT_MOST or EXACTLY, because scrollY looks like a bound. That would change how triggerLayout sizes itself, which is a behavior change and outside this cleanup.

For the abstract methods, the parameter names only exist at the source level, so renaming them breaks no subclasses. onLayoutChanged has the same shape as View.OnLayoutChangeListener.onLayoutChange, so I use that listener's names: left, top, right, bottom and the four old values. For onSpringScrolled(SpringBackLayout, int, int, int) I pick dx, dy and offset. The state comment says states receive dy and the positive-down offset, so that naming probably matches how the callback is driven. I should still check the call site to confirm the argument order before I commit to those names.

The one place that needs care is the drag state's onScrolled. The `d` declaration at the top of the method must go together with every assignment to it, or the method will not compile. The assignment to `r` inside the `currentTrigger != null` branch also has to go. `r` is not declared in that method, so it either fails to compile or writes to something I am not aware of. Either way, nothing later reads it. `last` and `lastIndex` are used, so they stay. In onSpringBack, the TriggerItem check and the O(0, triggerPoint) call read currentTrigger directly, so dropping the local does not affect them.

I am not reordering or restructuring any of the real logic. The HapticCompat call, the onEntered/onActivated sequence, the notifyTriggerRelease/notifyIdle calls and the setState transitions stay exactly where they are. The goal is cleanup with identical behavior, so any subtle issue in the state machine belongs in a separate change. Other subclasses that override the two abstract methods can keep their own parameter names. Java does not require them to match.

A test should pin behavior to what it is now. In a drag that crosses a TriggerItem threshold and is then released, onSpringBack should return true, move into the trigger state and call O with the trigger point. For a non-item trigger it should go to the release state and return false. When currentTrigger is null it should return false. The measured height of triggerLayout given a scrollY hint should also come out the same as before.